Row layouts and view IDs use an inconsistent `row_ui_*` / `ui_*` naming. The navigation drawer adapter should follow the project-wide convention instead: `item_*` for list-row layouts, and `tv_` or `iv_` prefixes for text and image view IDs. This makes resources easier to find and keeps names uniform across adapters.

Today `NavigationAdapter.getView` inflates `row_ui_nav_header` for header positions and `row_ui_nav_item` for the others. It then looks up `ui_nav_title` and, for non-headers only, `ui_nav_icon`. The other adapters are moving to `item_*` layouts with `tv_`/`iv_` IDs, so this one would be the odd case. I'll point it at `item_nav_header` and `item_nav_item`, and use `tv_nav_title` and `iv_nav_icon`. The header/item branching, the `convertView` reuse, and the icon being set only on non-headers all stay as they are.

This is a plain rename, so the XML has to change with it. The two layout files need renaming, and both need their title ID changed to `tv_nav_title`. The item layout's icon also becomes `iv_nav_icon`. If any layout misses the rename, the build fails on an unresolved R reference. If a layout keeps an old ID, `findViewById` returns null and the drawer crashes at runtime. The test I'd want is the drawer opening with both headers and items, showing their titles and icons.